The contacts test class has no coverage for the favourites screen. A user who saves someone's time service as a favourite expects to find it in their favourites list, but nothing checks that the list opened from the "me" tab actually reads back what the service screen saved. A test is wanted that saves one favourite the same way the app does and confirms the favourites list shows exactly that one entry, so regressions in either side get caught.

The existing tests in ContactsTest drive screens against the StandIn backend: they sign up peers, sign in through Screens, build activities with Robolectric and wait on UI state. Nothing there exercises MyFavoriteActivity. The save side is probably PTFavorite.save in the time service screen, which I understand writes a "favorite" document carrying uid, seller, sid and a timestamp, readable by registered users. The read side is the favourites row in FragmentMyself, which opens MyFavoriteActivity with a plain intent. If the field names or ACL on either side drift, the list comes up empty and no current test notices.

I'll write the favourite directly through the StandIn peer with the same document shape and ACL the app uses, instead of driving the service screen UI, so the test isolates the list's reading logic. The seller first posts a service document readable anonymously so the favourite's sid points at something real. Then I sign in as the buyer, set up MyFavoriteActivity with no extras, matching how FragmentMyself launches it, and wait until the ListView with id list has an adapter with exactly one row. Checking for a count of one rather than merely non-null pins down that the saved favourite and only that one is shown. I need to import JSONObject for the service response.